Adding a missing medicine or sending a chat message breaks or loses text when the medicine name or message contains spaces, ampersands, question marks, accented characters or other special characters. These values should reach the server exactly as typed, whatever they contain.

Right now addMissingMedicine and the chat-sending method build their request URLs by plain string concatenation. The medicine name ends up in the name query parameter and the chat text in text, both unescaped. A space yields an invalid URL. An ampersand splits the value into bogus extra parameters. A hash cuts off everything after it. Vietnamese diacritics may be mangled or rejected. The id is numeric-looking and the other fields are fixed placeholder values, so only these two user-supplied strings need escaping.

I'll pass each one through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including reserved characters like ampersand and plus, using UTF-8. URLEncoder would turn spaces into plus signs and force me to handle a checked exception. Building the whole URL with Uri.Builder would work too, but it means restructuring every call when escaping the values is enough. An empty string still encodes fine. A null would probably become the literal "null" as before. Other request methods in this class and elsewhere that splice user text into URLs probably need the same treatment and still need a look. A test should send a name with spaces, an ampersand and diacritics and check that the server receives it unchanged.